CommonDialog and its Builder each have two names for the same operation: cancelable/setCancelable, title/setTitle, message/setMessage, positiveButton/setPositiveButton, and build/create. Because of this, call sites mix styles and readers can't tell which name is the right one. I want a single naming style, the set*/create one, and all callers updated to use it.

Right now each short alias only delegates to its set* counterpart. title(int) calls setTitle, message(int) calls setMessage, positiveButton(int, ButtonListener) calls setPositiveButton, build() calls create(), and CommonDialog.cancelable(boolean) calls setCancelable. They add no behaviour, so removing them changes nothing at runtime as long as every caller moves to the matching set*/create name. I keep the set* family because it matches the AlertDialog.Builder methods the wrapper forwards to. It is also complete: there is a setNegativeButton but no short negativeButton alias, so keeping the short names would leave the API uneven.

The main risk is compile breakage. PersonalCenterActivity.showEmpty chains title, message, positiveButton, build and cancelable(false), and it needs to be rewritten as setTitle, setMessage, setPositiveButton, create and setCancelable(false). The cancelable(false) part matters, because the comment there says the button should be the only way to dismiss the dialog. Other callers of the aliases probably exist, so I need to search the project for them. A successful build is the real check. A small test could confirm that a dialog built with setCancelable(false) still can't be dismissed without the button.